The verification-code countdown on the login screen is built from a runnable whose class name, LoginActivity$1, is unclear and hard to trace to any readable definition. I want a clearly named, self-contained countdown that keeps the same button behaviour, so the screen builds and stays maintainable.

Right now countdownTask is created as new LoginActivity$1(this). The name is unclear, and the class it points at needs a look; it is probably not something we can read or maintain. The behaviour I need to keep is simple. On each tick, if recLen is 1, the task re-enables btnGetcode, sets its text back to "验证码" and removes its own callbacks from handler. Otherwise it decrements recLen, shows recLen followed by "秒", and posts itself again after 1000 ms. onDestroy already removes countdownTask from handler, and that stays as it is.

I'll write this as a static nested class inside LoginActivity that takes the activity in its constructor. That fits the existing new X(this) call and makes the reference explicit, rather than relying on an anonymous inner class. The companion ViewBinder's click listeners are being given readable names in the same way, and those classes probably need defining too. A test should check that the text counts down once per second, that the button comes back enabled with "验证码" when recLen reaches 1, and that no further ticks run after onDestroy.